Every GraphQL operation class builds its shared response ADAPTER through a cryptically named `f()` helper. Readers cannot tell which wrapper that is or where it comes from. These adapters should use Apollo's standard object-adapter wrapper, uniformly across all operations, so parsing behaviour is explicit and consistent.

In NgpPlayerPrivacyBlocksQuery the companion's ADAPTER is NgpPlayerPrivacyBlocksQueryAdapter.PutMetricAdapter.f(). The `f` resolves through the wildcard imports `b8.*` and `f8.*`, so it is unclear which extension it is. Comments in sibling classes say this call means "object adapter wrapping the data adapter, with its default buffering". That intent belongs to Apollo's `obj` extension in com.apollographql.apollo.api. So I am switching to `obj()` and importing it explicitly, rather than adding yet another local alias. An alias would keep the indirection that makes this hard to read.

The same edit has to go into every operation class that builds ADAPTER this way: queries, mutations, and the oddly named ones such as SystemMetricsLogger. LeaderboardInfoPrevOccurrenceQuery passes `false` to `f`, and I keep that argument as it is in `obj(false)`. Everywhere else the default stays. A test should run a sample response through ADAPTER and check that Data decodes just as before.